Gallery and editor flows use bare numbers like 1, 2 and 3 for the slim, sexy and taller modes, and 4 for the back key. A reader can only learn what each value means from comments. The code should name these values so they stay consistent across screens and are hard to mix up.

Right now GalleryActivity reads "extra_type" with a literal default of 1, and a comment explains that this means slim. onKeyUp compares keyCode against 4, again with a comment saying it is the back key. Callers pass the same kind of literals. MainActivity launches the gallery with 1, 2 and 3. SlimActivity hands 1 to its EditorActivity superclass. PhotoSaveCompleteActivity branches on 1 and 2. Nothing ties these numbers together, so a typo in any one place would silently pick the wrong mode.

I'll give GalleryActivity named constants TYPE_TO_SLIM, TYPE_TO_SEXY and TYPE_TO_TALLER, and reference them from every caller. I'll use KeyEvent.KEYCODE_BACK in place of 4. The values themselves must stay 1, 2 and 3, so behaviour is unchanged. That includes the -1 fallback in MainActivity's default branch. MainActivity's onBackPressed passes a request code of 1 to ExitActivity, which is a different meaning, so it should use MainActivity's own REQUEST_CODE rather than a gallery type. Other literal uses elsewhere in the project probably need the same treatment. A simple test can pin down that the constants equal 1, 2 and 3, and that a missing extra still defaults to slim.